The episode screen goes wrong whenever the audio service is busy with something other than the episode on screen. When this episode finishes downloading, its saved progress gets overwritten with the position of whatever else is playing. A track change from a different playlist makes the screen jump to an unrelated index. The download state does not refresh while a file is loading or downloading. Leaving the screen before the player connects leaves that connection behind. The screen should reflect only its own playlist and episode, and it should always clean up when stopped.

Right now, the cache receiver's progress update stores `audioService.getPosition()` whenever `audioService` is non-null and that position is not -1. A bound service is not proof that it is playing this episode, though. It may be on another track or another podcast, and its position then gets saved against `fromUrl`. I want to gate this on a check like `isCurrentPlaying()`, which asks whether the service is on this screen's track. Otherwise `playingPosition` stays -1, so only the DOWNLOADED status is written and the saved position is left alone. The TRACK_CHANGED handler has the same flaw: any index that differs from `trackIndex` calls `loadTrack`, even when the broadcast comes from a different playlist. Adding `isPlaylistPlaying()` to that condition keeps the screen following only its own playlist. I should confirm that both helpers give the intended answers, especially while the service is still connecting.

In `onStop`, `unbindService` runs only when `audioBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, `audioBindRequested` is true, the binding still exists, and nothing releases it. That leaks the connection, and the next start may bind a second time. Unbinding when either flag is set covers this case, and both flags are still reset afterwards. I prefer this to waiting for the connection callback, because the activity may never see that callback.

The cache filter also needs LOADED and DOWNLOADING so the screen picks up those transitions. I still need to check that the receiver's handling copes with those actions sensibly. The sibling episode screens have the same bugs and need the same treatment. Tests should pin down four things. First, with the service on another track, a download completion leaves the stored position untouched. Second, TRACK_CHANGED from a foreign playlist does not change the shown track. Third, stopping before the service connects still unbinds. Fourth, LOADED and DOWNLOADING broadcasts reach the receiver.